The SMS-code login screen shows a countdown on its "get code" button after a code is requested. Nothing checks what happens when the user finishes typing the code only after that countdown has run out. A slow user should still be able to log in with the code they were sent, and should not see the screen's rejection toast just because the button became clickable again. I want a check that the code is still accepted and leads to the main screen after the countdown ends. The existing SMS login test keeps working as before.

The existing `smsCodeLoginSendsTheCodeThenOpensMain` test does everything inline. It sets the language to zh-CN through `MmkvUtil` and opens the login screen. It clicks `llAuthCode` and expects `AuthCodeLoginActivity`. It then fills a phone number, clicks `tvAuthCode`, and waits for the backend stub to record a sent code. Last, it waits for the button text to end in "s" while the button is disabled. Only after that does it type the code, tick the protocol checkbox and log in. So it covers the case where the code is entered while the countdown is still running, and never the case after it.

For the new scenario I need the same opening steps. Copying them would be fragile, so I'll pull them into two private helpers on the test class. One opens the SMS screen in the Chinese setting and asserts its class. The other takes the phone number, requests the code, waits for both the stub and the countdown, and returns the code button. The original test then reads as two calls plus its own login assertions, and its behaviour does not change. Taking the phone as a parameter lets the new test use a different number, 13800000003. That keeps the backend's `sentCodes` entries from the two tests apart.

To get past the countdown I'll use `ShadowLooper.idleMainLooper` with 61 seconds. That should go beyond the countdown length, which is probably sixty seconds. I still need to confirm how long it really is and that the timer runs on the main looper. If it ran on some other scheduler, idling the main looper would not move it forward, and the test would hang at the wait. That's why I follow the idle with a `waitFor` on `sendCode::isEnabled`, rather than assuming the jump was enough.

After the countdown, the test types the code the stub sent, ticks `cbProtocol` and clicks `btnLogin`. The main assertion is that the toasts don't contain `R.string.common_6`, which is probably the screen's invalid-code message. I'll pass the list of toast texts as the failure message so a failure shows what was toasted. Then it asserts that the next activity is `MainActivity`, so the test checks both that there was no rejection and that login really went through.

The new test only needs imports for `TimeUnit` and `ShadowLooper`. Nothing outside the test class has to change for it. If it fails, the cause is in how the login screen treats a code once its countdown has finished, and I'll look into that separately.